The staff clinic list adapter no longer matches the rest of the app. Its Analytics import and the text-size type it passes to `BaseActivity.applyTextSize` differ from what the other adapters and screens now use. It needs to build cleanly against those shared pieces, keep its text sizing, and still pass the encrypted clinic item to the detail screen.

Right now the adapter imports `Analytics` from `app.tracking`. It sizes both the action button and the staff name text with `BaseActivity.TextType.Item`. Other adapters, such as the option list and the other staff clinic adapter, now call `applyTextSize` with `BaseActivity.ListItemType.Item`. `MyAppointmentDetail2` imports `analytics.Analytics`. So this file is probably the one left pointing at the old package and the old enum name. I'll switch the import to `analytics.Analytics` and pass `ListItemType.Item` in both `applyTextSize` calls. I won't add a local alias or wrapper, because every other caller goes straight to `BaseActivity`. I still need to check the rest of the project for leftover `TextType` or `app.tracking` references.

While in the click path, I'll pass the result of `cryptoHelper.encryptBytes(objByte)` directly into `putExtra` rather than reassigning `objByte` first. The extra key stays "StaffClinicItem" and the value stays the encrypted serialized item. The `IOException` catch that logs through `AppUtils.logError` wraps the same calls, so error handling doesn't change. A test should confirm three things: the launched intent carries the encrypted bytes under "StaffClinicItem", the detail screen can still decrypt and deserialize them, and the button and name text get the item text size.